The text and font code in the game engine uses misleading names, and that makes it hard to work on. The array built from the layout's font table is called `sprites`, although each entry is a font. `menuFlags` and `defaultMenu` hold the text ids of each team's first player name. `saveState` and `applyLayout` only make a font current. `readKeyState` just returns the text line height. Please rename these and the related members to match what they do, and remove redundant wrappers. Behaviour and on-screen output must stay exactly the same.

The engine's font handling is hard to follow because the names point elsewhere. During layout loading, `GameEngine.sprites` is filled with `Actor.font(Font.getFont(...))` objects, one per six-byte entry of the layout's font table. So it is a table of fonts, not sprites. `spriteBank` is set to -1 every time a font is made current, which looks like a cached "current font bank" being invalidated. `spriteFrame` is probably the matching colour index. I still need to confirm where it is written, most likely in the Dashboard routine that selects a bank and colour. `menuFlags` is assigned `defaultMenu`, and the comment above it already says each value is the text id of a team's first player name, with 20 players per team. The menu code adds a player index to it to get a name id.

The methods are just as unclear. `applyLayout` only forwards to `saveState`. `saveState` sets `textEngine().fontInfo` and resets the bank cache, so it neither saves nor lays anything out. `readKeyState` reads no keys; it returns `Dashboard.sumPalette()`, which its own comment calls the height of a line of text and of the soft key bar. Every caller uses these helpers only to pick a font or measure a line.

I want one clearly named method that makes a font current, and I want to drop the other wrapper instead of keeping two entry points. I will call the line-height routine directly and delete `readKeyState`, because a pass-through with a wrong name only hides what it does. I considered keeping the old names as deprecated aliases, but the project is small and self-contained. Aliases would just leave two vocabularies in place. A full rename across the callers is cleaner.

The rename reaches beyond this file. The text engine's `fontInfo` field becomes `font`. `DrawUtil.layouts` holds the per-screen derived fonts, so it becomes `fonts`. `DrawUtil.frameWidth` measures loaded text, so it becomes `textWidth`. In Dashboard, `sumPalette` becomes a line-height name and `setCurrentSprite` becomes a font-selection name. In the resource helper, `currentState` and `fontHeight` become a current-font name and a leading name. GameCanvas uses several of these when it builds the more-games screen fonts and sets the softkey height, so it needs updating. So do Dashboard's layout drawing, which indexes the font table, and the locale setup that assigns the default player-name ids. Other unlisted callers probably exist, and the compiler will find them.

The main point to watch is that behaviour must not move. Whatever replaces `saveState` must still set the bank cache to -1. Without that, the next bank or colour selection could skip reloading and draw in the wrong font. The softkey draw path also writes `palette = 1` on the current font and resets the bank, and that must stay. The font table is indexed by raw bytes from the layout: some sites mask with `& 0xFF` and the layout loader does not. I will keep each index expression exactly as it is, because changing the masking is a separate question from naming.

Nothing should change at runtime, so a test should compare before and after. The loading screen, the menus with their wrapped notes, and the soft key bar should render the same way. The softkey height should still equal the line height. The bowler selection list and the bowler confirmation should still show the correct player names for the fielding team. The more-games screen should still compute its item offset from line height minus leading.